The wallpaper gallery row still holds the shared image loader as a plain Volley ImageLoader, while the app's loader is moving to its own MSearchImageLoader type. The row should take the loader as that type so it keeps building and loading wallpaper thumbnails as before.

WallpaperGalleryViewHolder hides the progress and retry views before each load. It then asks HttpManager.getInstance().getImageLoader() for the loader and, when the loader is non-null, loads into iconView through an ImageViewListener with FIT_CENTER. The other call sites, such as NovelCardAdapter, CardMode1ItemLayout and HomePageFragment, are moving their locals and fields to MSearchImageLoader. That suggests getImageLoader is probably being retyped to return it, so a local declared as Volley's ImageLoader would no longer match.

I could cast the result back to ImageLoader, but that would hide whatever the new loader offers. So I retype the local to MSearchImageLoader and import it, as the other files do. The null check and the listener stay exactly as they are. The Volley ImageLoader import is still there, and I need to check whether anything else in the file uses it. A test should confirm that a recycled row still hides the progress and retry views and shows the default drawable when the loader is non-null.